The welcome page runs its initialization more and more times the longer the app is used. Each time the page appears it registers another navigation listener on the shared controller, and none of them is ever removed. After a few round trips, returning to Welcome runs `launch` several times. Returning to the welcome page should re-initialize it exactly once.

Right now `WelcomePage` calls `ctx.controller.addOnDestinationChangedListener` inside a `LaunchedEffect(Unit)`. The listener calls `launch(context)` whenever the destination route equals `Routes.Welcome.value`. The effect runs each time the composable enters composition. Navigating away disposes the page but leaves its listener on the controller. So every visit stacks one more listener, and each of them fires `launch` on the next return to Welcome. The lambdas also keep stale `context` references alive.

I'll move the registration into a `DisposableEffect(Unit)`. I build the listener as a named `NavController.OnDestinationChangedListener` so that `onDispose` can pass the same instance to `removeOnDestinationChangedListener`. This keeps exactly one live listener per composed page. The first appearance still triggers `launch`, because the controller fires the listener immediately for the current destination when it is registered. I keep the comment that says this and add that the listener is removed when the page leaves and added again when it returns. A test should navigate Welcome → elsewhere → Welcome several times and assert that `launch` runs once per arrival, including the initial one. The nearby `SwipeToX` call to `onDelete` during composition is a similar side-effect problem and is being moved into an effect too.